The offer accept screen and the offer detail screen have local variables whose names say nothing, or say the wrong thing. The two typefaces are called `face` and `face2`. The phone text is held in `uri`, and the number with its dashes stripped is held in `replace`. The website string is `myString`, and the first store and its actor are `storeB` and `actor`. Anyone reading the span setup or the dial handler has to work out what each one is. Rename them after what they hold. Nothing visible or functional should change: the same fonts, the same dialled number and the same link rendering.

In OfferAcceptFragment, the view setup loads two fonts from assets, "font/demi.ttf" and "font/book.ttf", into `face` and `face2`. It then applies them as spans over `info`. The book font covers 0–19 and from 28 to the end, and the demi font covers 20–27, which is the quoted "stäng". The click listener on the phone field reads `txtPhone` into `uri`, strips dashes into `replace`, and builds an ACTION_DIAL intent from a tel: URI. The website block passes the store's link through `HelperClass.urlFixer` into `myString` and then through `Html.fromHtml`, using the two-argument form on N and later.

Nothing here is broken. The names are the problem. `face2` hides that it is the book weight, so anyone checking which span gets which font has to trace back to the asset path. `uri` is not a URI at all; it is the raw phone text. `replace` names the operation, not the result. `myString` is the meaningless one. I'll name things after what they hold: `demi` and `book` for the fonts, `phoneText` and `phoneNumber` for the dial handler, and `linkUrl` for the processed link. I keep the font names short and tied to the file names, not to a role such as "bold" or "regular", so the link to the asset stays obvious. Extracting helpers for the font loading or the dial intent is tempting, but that reaches past a rename. I'm keeping this purely local.

The same dial handler and link block are probably copied into OfferDetailFragment. They should get the same names so the two screens read the same. That fragment also has `storeB` and `actor` for the first store and its first actor, and those read better as `firstStore` and `firstActor`. I'll rename every use inside each scope so nothing still refers to an old name. The anonymous OnClickListener already declares a parameter called `view`, so I need to check that no new name shadows anything in the enclosing method or the class. None of `phoneText`, `phoneNumber` or `linkUrl` should clash, but I'll confirm against each class's fields.

Behaviour has to stay exactly the same. The span offsets 0–19, 20–27 and 28 to `info.length()` stay as they are. The dash stripping still uses `replaceAll("-", "")`, and the SDK check and both `fromHtml` forms are unchanged. The existing comments explain what the code does and do not mention the old names, so they can stay.

A test can't really tell a rename apart from the original; the compiler mostly does that check. If there is a UI or instrumentation test, it should confirm three things. The "stäng" span uses the demi typeface and the text on either side uses book. Tapping the phone field fires ACTION_DIAL with a tel: URI whose number has its dashes removed. The website text renders as a clickable link. Those expectations should hold both before and after the renames.